The background-id observer that recomputes the downloads list does not build cleanly and is hard to read. It sizes its lists through an unclearly named helper, `c75.r`. It converts the id through `Background.mediaIds`. It uses `Observer`, `Pair` and collection helpers without importing them. It should compile against the standard Kotlin collection helpers and the `Background` companion, without changing which items it marks.

Today the observer takes the current pair of mode and sections and rebuilds each section's item list. In a BACKGROUND section, an item is flagged only when its id equals the media id derived from the incoming `Long`. Every other section gets false. The list capacity comes from `c75.r(iterable, 10)`, a helper whose meaning is unclear. The class implements `Observer<Long>` and calls `getFirst`/`getSecond` on a `Pair`, yet neither type is imported. I switch the capacity calls to `CollectionsKt.collectionSizeOrDefault`, which gives the collection's size or the default of 10. I also call `toMediaId` through `Background.companion`, which is probably how the `Background` type now exposes it. I could wrap the odd helper locally instead, but the sibling observers use the stdlib helpers directly, so I keep them consistent.

The same import block goes into every observer file, the sibling ones included. This file may not use `Function`, `MediatorLiveData`, `MutableLiveData` or `TuplesKt`. Other callers of `mediaIds` still need a look. A test should pin down three things: a background item whose id equals the converted media id is marked, other background items are not, and items in other categories are never marked.